The event details screen has three problems. First, the description row never gets its special spacing, so it looks misaligned next to the other rows. Second, when a request to join or leave an event comes back with a non-success HTTP status or an empty body, the screen does nothing, and the user gets no feedback. Third, a user who has sent a join request that is still pending is not recognised as having one, so the screen acts as if they never asked. All three should behave correctly: description spacing applied, a generic error shown on failed responses, and pending own requests detected.

In the list adapter's bind code, the check for the description row compares `holder.item_title`, a view, against the string `R.string.events_item_title_description`. A view never equals a String, so the padding branch never runs, on phones or on sw600dp layouts. The fix is to compare the model's title, and to call `equals` on the resource string so a null `model.getTitle()` cannot throw. The model holds the title the row was built from, so I compare against that rather than reading text back from the `TextView`.

In the `Callback<EmptyResponse>` for the invite action, `onResponse` only reacts when `response.isSuccessful()` and the body is non-null. Any other HTTP status, or a successful response with no body, drops through silently. The existing comment even describes this as intended, but for the user it looks like a dead button. I want a generic `ErrorCustomAlertDialog` using `R.string.global_error` with an empty description in both gaps. There is one branch for a missing body inside the existing `runOnUiThread`, and one for the non-successful case, which needs its own `runOnUiThread` because the dialog touches the UI. I don't try to parse an error body from non-2xx responses. This callback's error codes come through `response.body().getError()`, which only exists on a parsed body. The old comment needs rewording to match.

In the invite logic, `allVisibleInvites` holds only invites with status 1, and the own-request lookup iterates that list. The result is that `isItMyInvite` and `isItMyInviteHasAccepted` are always set together, and a pending own request (status other than 1) is never found. Whatever UI shows "request sent" can't work. I'll loop over the full `eventInvites` list instead. `isItMyInviteHasAccepted` is already derived from `getStatus() == 1`, so it stays correct, and the people count still uses `allVisibleInvites`. `eventInvites` already falls back to an empty list when `getInvites()` is null. The comments around both loops need updating. If a user somehow has more than one invite entry, the last match wins, the same as before, but now across all statuses. The flag handling further down probably already expects the pending case, but that still needs a look.

Tests should check three things. A model titled with the description string gets the adjusted padding, and other rows don't. A 4xx/5xx response, or a 200 with a null body, shows the global error dialog. An event whose invites include the current user with a non-1 status gives `isItMyInvite` true and `isItMyInviteHasAccepted` false, while that invite is left out of the people count.